Many Robolectric tests start the same way: build and set up FindFlightActivity, then register a user through its tripsService.usersService, and only then create trips or open screens. TripDetailsActivityTest repeats this two-line setup twice, and the same lines appear in several other test classes. The setup should be shared in one place, so changing how a registered host is made means changing one spot, and the tests read as what they check.

In TripDetailsActivityTest, openNewTrip and joinsANewTripToTheConnectingTripBeforeIt each build a FindFlightActivity with Robolectric.buildActivity(...).setup().get() and call registerUser(host, host.tripsService.usersService) before createTrip. DemoFlightActivityTest, TermsAndConditionsActivityTest, FindFlightActivityTest, WinMessageTest and UnsetTripListActivityTest repeat the pair. UnsetTripListActivityTest goes further and inlines its own copy of trip creation with DayMonthYear and a TripUpdateResult callback, when createTrip already does that. I'll add a registeredHost() helper next to registerUser and createTrip in the shared test helpers. It builds the activity and registers the user through that activity's own services, and returns the FindFlightActivity so callers keep using tripsService and supportFragmentManager as before.

I keep Robolectric.setupContentProvider(InitializationProvider) out of the helper. Only some tests need WorkManager, so the calls stay in TripDetailsActivityTest, WinMessageTest and UnsetTripListActivityTest, before registeredHost. The imports change with it: TripDetailsActivityTest drops FindFlightActivity and registerUser but keeps Robolectric for the content provider. FindFlightActivityTest drops the Robolectric import entirely, and its search() uses registeredHost directly. UnsetTripListActivityTest switches to createTrip and loses DayMonthYear, TripUpdateResult and LocalDate. No behaviour should change, so the existing tests still passing is the check. No new test is needed.